In SafeCollectionTypeAdapterFactory's create method, the local that holds Collection.class is named typeToken1. That reads as if it were another TypeToken and is easily confused with the typeToken parameter. It should get a name that says what it holds, so the Collection check reads clearly, with no change in behavior.

The create method keeps Collection.class in a local named typeToken1. It then calls isAssignableFrom on that local with the raw type from typeToken. If the raw type is not a Collection, it returns null so Gson moves on to the next factory. The name suggests a second TypeToken, but the value is a Class. Anyone reading the check has to look back to see that it is the Collection class and not the parameter. That is a real risk of misreading in code that already mixes Type, TypeToken and rawType.

I will rename the local to collectionClass and update its single use in the isAssignableFrom condition. I am keeping the local instead of inlining Collection.class, so the edit stays minimal and the declaration keeps its Class<Collection> type. Nothing else in the method changes. The PatchProxy dispatch, the null return for non-collections and the element-type handling all stay as they are. No new test is needed, because behavior is identical. Existing tests of collection and non-collection types should still pass, and the project should still compile.